Several comments in the language list screen no longer match the code around them. They refer to fields such as unitSize.e, unitSize.d and rows.b_3, which do not exist, and one says rowY clamps against minScroll when the clamping happens in the scroll-max computation. Anyone reading the comments to understand the scroll bounds or the header tile layout is misled. The comments should name the real fields and methods so they can be trusted again.

The code in LangList is fine. What is wrong is the commentary around it. The constructor sets minScroll to unitSize.y / 2 minus two 0.16 radii and two 0.145 margins, but the comment above it talks about unitSize.e. The next comment explains why maxScroll has to be assigned after minScroll, and it blames rowY for the clamp. The method that actually reads minScroll there is computeScrollMax, so naming rowY sends a reader to the wrong place. The javadoc on computeScrollMax says "rows.b_3 of 7" and "unitSize.e". It really means seven rows and unitSize.y, giving -unitSize.y / 2 + 3.77. In drawBackground the tile-count example uses unitSize.d, but the loop runs on x, so the field is unitSize.x. These names are unclear and match nothing in the Vector2 or Array API. The arithmetic in each comment still checks out, so I keep the numbers and change only the names.

I could rewrite the comments from scratch or delete the worked examples. I'd rather keep them, because the examples (2 - 0.32 - 0.29 = 1.39, 20 tiles from -2.92) are the useful part. Related files have the same kind of drift: DeviceInfo refers to Gdx.graphics.e(), and WorldMap says "locked" and "hint key" where the code uses finished and firstLevelKey. I'm fixing those in the same pass. No behaviour changes, so no test is needed beyond confirming that the build still compiles.